The conversation top bar shows the selected model as a bare text button, while the model list already has a proper row for it: name, bracketed suffix, mode icon, check mark when selected, and a labelled tap action. That row can't be reused here. It is wired to colour-scheme, context, icon and string helpers that this app's theme layer doesn't provide. The title should be drawn by that same model row, tinted from the app's own palette and theme mode. Tapping it, while the model is enabled, should open or close the selector and expose the "choose model" click label.

Right now ModelItem gets its default text colour from LocalColorScheme. When that is null, it asks LocalColorSchemeProvider to create a scheme from ContextLocal, falling back to defaultContext(). It labels the click with resourceString, wraps the content in UiUtils.StyledText, and draws the check mark with ComposeRuntimeUtils.Icon using Typography.selectedIndicator and the scheme's iconTint. ModelMode2 comes from grok.model. None of these belong to the palette, theme-mode and icon packages the rest of the app uses. That is probably why the conversation title still falls back to a TextButton around a plain Text instead of reusing this row.

I'll keep the row's behaviour and swap each dependency for the app's equivalent. The colour default becomes LocalAppColors.current. If that is null, I fall back to LocalAppColorsFactory.current.colorsFor with LocalThemeMode.current, or systemThemeMode() when no mode is provided. This is the same fallback the dot separator uses, so the title, separator and check mark resolve their colours the same way. The click label goes through stringResource with the existing id. The check mark becomes AppIcon with AppIcons.Checked, keeping 16.dp and no mirroring. The app palette has no separate icon tint, so the tint becomes textPrimary. ModelMode2 becomes an alias for model_config.ModelMode, so the signature and call sites keep their names.

For the content wrapper, the only job is to hand the style and colour down to ModelItemContent's Text calls, which set neither. Providing LocalTextStyle as textStyle merged with the colour does exactly that. I don't need a new helper for it. The clickable stays enabled only when isSelected && isEnabled. The title always passes isSelected = true, so selected.enabled alone decides whether tapping works. The end padding still switches on isSelected, so the title gets the tighter padding plus the check mark.

Some supporting pieces are also needed. ModelItemContent needs a home in app.ui2 that draws the separator, mode icon, trimmed name and bracketed subtitle. To share it there, AnimatedDotSeparator goes from private to internal, and its colour read becomes textSecondary. LocalThemeConfig and themedWith need small definitions, with the modifier style defaulting to an empty Modifier. ConversationTitle then calls ModelItem with the selected name and mode, showBadge and isPrimary set to false, appTypography().body, and the incoming contentColor. Its click toggles Show and Hide as before.

The pager test can no longer treat any "Fast" or "Expert" text as the title. It should find the node whose OnClick action is labelled with conversation_choose_model. It should then read the single model name inside that node, tap it, and confirm the other model appears in the selector's window. That checks both the click label and that the title is drawn by the row. A check that the tint follows the palette's textPrimary would also help, though the fallback path when LocalAppColors is null still needs a look in tests.